The step details screen is hard to maintain because the distance and stride code uses meaningless local names. A boolean called `type` decides which unit system is displayed, a `double` called `num` holds the gender-based stride coefficient, and a converted distance is called `aDouble`. Anyone editing the unit or distance logic has to trace each variable back to work out what it means, and that invites mistakes. Each local should say what it holds. What the screen shows must not change: the same distances, labels, rounding and branch choices as today.

In this activity the unit setting comes from `SharedPreferencesUtils.getBaseSystem`. If it is 0, a boolean named `type` is set to true, otherwise false. Later code uses `type` to pick between formatting `totalMileageNew` directly and converting it with `Utils.getUnit_km` first. Further down, a `double num` is set to 0.415 when `genderInt` is 0 and to 0.413 otherwise. That value is multiplied by `totalStep` and `bodyHeight` and divided by 100000 to estimate distance. In the non-metric path the result is also multiplied by 0.62137, and 0.05 is added when the chip type is not 5. None of the names `type`, `num` or `aDouble` says any of this.

I plan to rename the three locals. `type` becomes `isMetric`, because it is true exactly when the stored unit is 0, the metric setting. `num` becomes `strideFactor`, because it is the per-gender coefficient that turns height into step length. `aDouble` becomes `totalMiles`, since it holds the result of `Utils.getUnit_km` in the non-metric branch. Neighbouring screens already use `isMetric` for the same check, so the naming will match across the sport screens.

I looked at alternatives the code hints at. The `if (0 == unit) … else …` block could collapse into one boolean expression. The repeated SpannableString building could move into a helper. The two gender coefficients could become named constants. Each of those changes structure, and this pass is meant to be a readability step that is easy to check line by line, so I am leaving the structure alone. The work is limited to identifiers, and the comparisons, constants and string resources stay exactly as they are.

Some things need care. The same `totalMileageNew` name is declared in several sibling blocks, and the renamed variables are used inside nested branches, including the chip-type-5 split. Every use has to be updated or the code won't compile. Because the variables are method locals, nothing outside the method can depend on their names. I also notice that the metric branch labels its value with `R.string.string_miles` and the other branch uses `string_miles1`. That pairing probably needs a separate look against the resource text. This rename does not touch it, and the new name `isMetric` must not be read as proof that the labels are right.

Other classes are getting similar cleanups at the same time. Generic locals in fragments, map screens and the personal information screen get descriptive names, and some handler message numbers get named constants. Those belong to the same readability effort. I still need to check each one on its own merits, since a few of them may not be pure renames.

For tests, the point is to confirm nothing changed in behaviour. For both unit settings and both gender values, a given `totalStep` and `bodyHeight` should produce the same distance string and the same span range as before. That includes the chip-type-5 branch, and the branch that adds 0.05. Defaults also matter: a `bodyHeight` falling back to 175 must give identical output. A small check that formats a known step count under each combination and compares it with today's text would capture this.